Two small display helpers produce odd text in some cases. When a role id is not in the known role map, the joined role text gets a blank or bogus entry with a stray 、 separator. When a user has a village but no town, the address starts with a dangling "-". Unknown roles should be left out, and the dash should appear only when both town and village are present, so profile labels read cleanly.

Right now getRole fills ids_value with the known role names and then loops over every id. For each one it appends 、 whenever the buffer is non-empty, and then it appends the looked-up value. An id missing from the map probably yields null, which either shows up as text or as an empty slot between separators. The simplest fix is to skip any id the map does not contain, before the separator logic runs. That way the separator rule, which adds 、 only after something is already in the buffer, stays correct without a second pass or a filtered list. The behaviour for empty lists is unchanged.

In getAddress the town is appended only if it is non-empty, but the village branch always writes "-" first. So a village alone becomes "-B". I'll add the dash only when the buffer already holds text, and update both doc comments to match. Tests should cover these cases: an unknown id mixed with known ones giving, for example, 个人、店铺 with no extra separator; all unknown ids giving an empty string; village only; town only; and both town and village.